The crop-result handling in this dealer-location registration screen matches crop results against bare numbers (6709 for the crop request, 404 for a crop error). These should use the crop library's own named values, so the code is clearer and stays correct if those values change.

Today onActivityResult routes crop results through `case 6709`. handleCrop then treats `requestCode == 404` as a crop error. The comment notes that handleCrop receives the resultCode in its requestCode parameter. So that comparison is really against a result code, and Crop.RESULT_ERROR is the right name for it, even though the parameter name suggests otherwise. I expect 6709 and 404 to equal Crop.REQUEST_CROP and Crop.RESULT_ERROR, but I still need to check the library before relying on that. If they differ, crop results would route differently.

I am using the library constants rather than local named fields. Local copies could still drift from the library. The other location and field-visit activities use the same literals, so I am updating them in the same way to keep things consistent. I am leaving the confusing parameter name alone. A test should check two things. First, a Crop.REQUEST_CROP result with RESULT_OK still reaches handleCrop and sets mImagePath. Second, an error result reaches the error branch.